The playlist-details image target in the adapter package extends an opaque base class and overrides an unnamed callback. It uses unclear drawable types, so it is hard to read and check. It should say plainly that it loads a bitmap into the row's image view as a circular drawable.

Today PlayListDetailsImageTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap). In that override it builds an a.b.g.b.a.c_2 through a.b.g.b.a.d_2.a(resources, bitmap), calls a(true) on it and sets the result on the view. The class comment only says the bitmap is "wrapped in a drawable". What actually happens is that Glide's BitmapImageViewTarget resource hook receives the bitmap. RoundedBitmapDrawableFactory.create then makes a RoundedBitmapDrawable, and setCircular(true) turns on circular cropping. I'll switch to those named support-library and Glide types, with the matching imports. I'll override setResource. The body's flow stays the same: it still uses adapter.homeActivity.getResources() and still calls view.setImageDrawable.

The main risk is the override. If setResource does not really override the base hook, Glide silently falls back to setting the raw bitmap. @Override should catch that at compile time. The other image targets in the activity, fragment, dialogfragment and adapter packages get the same treatment, so the whole set stays consistent. A test should check that the view ends up holding a circular RoundedBitmapDrawable.